In the search results adapter, the fair row's status switch casts `info.eStatus` to int, and the comment above it mentions that cast. The cast adds noise and suggests a type mismatch that probably isn't there. Switch on the field directly and keep the comment accurate.

When binding a fair row, the adapter sets the flower and congratulation counts and loads the logo. It then switches on `(int) info.eStatus` to choose the status label text and colour. Cases 2 and 3 both give the registration label, from `R.string.action_status_registrate` in blue. The comment above the switch starts by saying the value is cast to int, as though the cast does real work.

No other code file changes with this, and Java's switch accepts only int-compatible types, strings and enums. So `eStatus` is probably already an int, or something that widens to int, and the cast does nothing. I remove the cast rather than change the field's type, because other code may read that field and I don't want to touch it here. I also drop the cast remark from the comment so the comment doesn't describe code that no longer exists. The case bodies stay as they are. A compile is the main check. A binding test should confirm that statuses 2 and 3 still produce the registration text in blue.